The discipline list fragment does not build as it stands: its references to R.id and the string resources do not resolve, and each row's value column reads the entry's cards field. The rows should show the entry's goals count instead, with "0" when it is empty.

Right now DisciplineFragment fills each row's gpText from scorerEntry.cards. It writes "0" when that string is empty or equals "0", and otherwise shows it as is. The layout lookups use R, but the file has no import for com.cyrevex.R. That is probably why resolution fails here, and the sibling fragments get the same import. My plan is to add the import and switch the row's value source to scorerEntry.goals, keeping the same empty-or-"0" check. I should also probably check that the entry type really exposes goals and not cards. I will reword the nearby comment so it names goals.

One edge case stays the same: a null goals value still throws at isEmpty() and stops the list from filling. The comment already says so. A test should cover three rows: one with empty goals, one with "0", and one with a real number. It should confirm that gpText shows "0", "0" and the number, and that the name text is built the same way as before.